Several Compose screens import a `ComposeUtils` from `app.compose.util`, yet every call in their bodies spells out `g6.ComposeUtils`. This covers the lazy section content, the count label, the photo field, the tiles and the screen renderer. The import and the calls point at different places. That makes it unclear which helper is meant, and it clutters long call lines. Each file should name one helper consistently, and nothing should change on screen.

In this file the import is `app.compose.util.ComposeUtils`. Both uses in the body bypass it and call `g6.ComposeUtils` by its full name: `packIntAsLong(15)` for the expression view, and `classLabel(lpSchulart, …)` for the Land/Schulart/class label. So the imported name is probably stale, or at least unused here, and the real helper lives in `g6`. I could delete the import and keep the qualified calls. I prefer to import `g6.ComposeUtils` and call it by its simple name instead. That keeps the call sites short and matches how the other classes in this group are being treated. I also need to check that no other type named `ComposeUtils` is imported in the same file, so the simple name resolves to `g6`.

The arguments stay exactly as they are. The int-to-long packing of 15 and the `parseIntOrNull`-or-0 fallback passed to `classLabel` both keep their values, so behaviour should be identical. The same swap has to happen in `CountLabel`, `PhotoFieldContent`, `TileContent`, `ComposeScreenRenderer` and whichever other classes still import the `app.compose.util` name. Once that is done, I should check whether anything still refers to that package's class. There is no logic to pin down in a test. A full compile, plus a check that the affected labels and text sizes render as before, is enough.